The gradient animation and the other call-window helpers refer to the floating phone view through a standalone type whose name contains a dollar sign. They should refer to it as a proper type nested in FloatPhoneViewManager, so the package reads as normal Java and is easier to maintain.

GradientAnimation keeps a field of type FloatPhoneViewManager$FloatPhoneView and takes that same type in its constructor, next to the ArgbEvaluator and the start and end colour arrays. The dollar-sign name is odd for hand-written source and is unclear to read. The view really belongs to the manager: the manager creates it, caches it until release, and checks its parent to decide whether it is showing. So I am moving the view into FloatPhoneViewManager as a public static nested FloatPhoneView class, and the manager will use it by its short name.

For this file, only the field type and the constructor parameter change to FloatPhoneViewManager.FloatPhoneView. The colour-interpolation logic stays as it is. Every other helper in the package that names the old type has to switch at the same time: PhoneInfoQueryTask, ViewRemoveListener, RedBackgroundListener, HeightAnimation, SaveYPositionTask, CloseClickListener, and the two runnables. Otherwise the package will not compile. A build and a quick run of the call window should confirm that the gradient still animates.